The chat screen test carries its own copy of the whole backend test harness. That copy signs accounts in by catching verification codes from the backend log, writes the engine credentials, waits for registration, runs a raw socket peer on the relay, and has its own waitFor. Other Robolectric tests, such as contact sync and the media browser, need the same setup, and the home screens test has its own waitFor too. The setup should live in one shared place, so each test states only what it checks and a fix to sign-in or peer handling reaches every test.

Today ChatScreenTest builds everything itself. In setUp it adds a java.util.logging handler to the "backend" logger that collects every log message into a queue. It starts the Backend, and for both ME and PEER it posts to v3/auth/getVerify/zz. It then polls the queue for a line matching "number: code" and posts that code to v3/auth/signInVN/zz to get an accessToken. It writes ME's username and token into the configuration service under the IDENTITY_* keys and runs EngineStartTask. It blocks until a REGISTRATION_OK event arrives through NotificationCenter. Last, it opens a raw Socket to the relay port, logs PEER in with a JSON frame and asserts ok. Teardown unregisters, stops ZangiWrapper and the Backend, and removes the log handler. Below the tests sit awaitEvent, send, read, quote, waitFor, signIn and form.

None of this is specific to the chat screen. HomeScreensTest has a waitFor of its own, identical to the one here. Contact sync needs sign-in for several numbers plus an engine started as ME. The media browser tests already lean on TestAccounts. So the harness moves into backend.TestAccounts, next to Backend. It will hold signIn, a startAsRegistered(backend, number) that does the credentials, engine start and registration wait, and stopEngineAndBackend for teardown. A static waitFor keeps the 20-second poll that idles the main looper. A Peer class wraps the relay socket. I could have used a JUnit rule or a base class, but the tests differ: contact sync wants startAs without waiting for registration, and HomeScreensTest only needs waitFor. Plain static helpers plus a small Peer object let each test pick only what it uses.

Peer's surface comes from what this test actually does. send(type, bodyJson) quotes the inner body itself, so callers stop hand-building the outer frame with quote(). next(event) skips frames until it finds that event and returns the parsed body. That removes the repeated JsonParser step in awaitMessage and awaitMessageOfType. frame(event, inst) matches both the event and the "inst" field, and a static body() parses a frame's body. The seen-receipt test needs those two because it must filter on ZLMessage_SEEN and then on msgId "p1". Its loop turns into a do/while around frame and body, still skipping receipts for other ids. Peer's constructor logs PEER in on the relay and checks ok, and close() releases the socket.

There are edge cases to keep. The old awaitEvent idled the main looper while waiting for relay data, because the app's replies come from work posted to that looper. Peer's waiting has to do the same or it will hang. The 20-second read timeout and deadline should carry over. The sign-in code capture depends on the log handler being attached before getVerify is called, and it must be removed in teardown so handlers do not pile up across tests. stopEngineAndBackend has to keep the old order: unregister, stop the wrapper, then stop the Backend. In this test, peer.close() still runs before it.

Once that holds, the test keeps only a TestAccounts.Peer field beside the screen controller and a local Backend in setUp. The many java.io, java.net, regex, logging and concurrency imports go, along with fail, JsonParser, EngineStartTask, the registration event types, NotificationCenter and ZangiWrapper. waitFor becomes a static import from TestAccounts. HomeScreensTest drops its copy the same way.

The existing tests are the check. The sent-then-delivered ticks, the seen receipt for p1, and the message-by-text and by-type waits should behave exactly as before, now through Peer. ContactSyncTest then uses signIn and startAs directly, which shows the helpers fit a second caller.